The album and chat screens get stuck or misbehave in a few cases. Pulling up on an album with no photos fails instead of loading. A pull whose request fails leaves the grid in its refreshing state. Some cameras answer a shot with an empty intent rather than none, and that photo is never uploaded. In a chat with the server down, the loading dialog and the send spinner stay on screen, and the chat's timer keeps going after the screen is destroyed. Each case should end cleanly, and tests should hold that behaviour in place.

On the album screen, the pull-up listener in PhotoActivity either pages back from stored photos or downloads older ones. To page back, it takes the id of the last photo in the grid. When the album is empty, that lookup reads photos.get(-1) and throws. The activity fix asks for the newest page, as the first load does. What I add here is a test that holds that in place. The same test also covers the camera result. The old check only accepted a shot when data was null, so a camera that returns an empty intent was ignored. After a photo is uploaded, a pull down with the server stopped has to end the refresh. The activity now calls onRefreshComplete at the end of that download callback, probably on the failure path.

Driving a real drag gesture under Robolectric is awkward, so I want a small pull helper instead. It reads the private mOnRefreshListener2 field from PullToRefreshBase by reflection. It puts the grid into its refreshing state with setRefreshing(false), so nothing scrolls, and then calls onPullDownToRefresh or onPullUpToRefresh directly. Last, it settles. This is what happens when the finger lets go. After each pull, the assertion is simply that isRefreshing() is false. That catches both the crash on an empty album and a spinner that never ends.

The album test logs in and sets up the media content provider. It opens PhotoActivity with uuid g-2, which is an album with no photos. It pulls up first. Then it taps iv_group and picks btn_take_photo from the latest popup window, and takes the camera request from the shadow activity. Before the result comes back, it writes a small JPEG to pic_take.jpg in MyApplication.getImgDir(), the file the activity checks for. It then returns RESULT_OK with a new, empty Intent, which is the case that used to be dropped. It waits until the grid adapter reports one item, which shows the shot was uploaded and the list reloaded. Only then does it stop the server and pull down, so the refresh has to fail and still end.

For ChatActivity, the onFailure callback reloads chats from the database. It never dismisses dialog_loading and never hides pd, so with the server down the screen stays covered. Also, onDestroy cancels task but not timer, and a cancelled task still leaves the Timer's thread alive. The activity fix dismisses both in onFailure and cancels the timer at destroy. The test stops the server before building the activity. It checks that the loading dialog is not showing after setup. Then it types a message, taps iv_send, and checks that pd is GONE.

Checking the timer without depending on timing is the subtle part. A cancelled java.util.Timer throws IllegalStateException on any later schedule. So after pause, stop and destroy, I read the private timer field and schedule a no-op TimerTask on it, expecting assertThrows to see that exception. If the timer were still alive, the schedule would succeed and the test would fail. This needs the assertThrows import and java.util.Timer.

Both tests rely on fixture data from the test server: g-2 has no photos, and g-1 is a chat group. The second pull in the album test only proves that the failure path ends the refresh if the server is actually stopped at that point. That is why stopping the server comes after the upload wait and not before.